The sign-up agreement page and the intake form are still loaded over plain http, along with several other backend calls (the agreement acceptance call, appointment slot lookups, doctor rating, and the health portal link). The backends now serve these over https, and the app should talk to them only that way. The WebViews must keep recognising their success pages once those arrive over https, or sign-up stalls after the agreement and the intake form never leads on to the dashboard. The sign-up tests should describe the https flow.

Right now SignUpTermsandCondtions builds its agreement URL with an http scheme, posts the acceptance to an http endpoint, and in onPageFinished compares the loaded URL with the http AgreementSuccess address. Only then does it call getUserAgreementAPI, and it uses mFlag so that happens once. InTakeFormActivity and InTakeFormFragment work the same way. They load the intake index over http and use an exact url.equals check against the http IntakeSuccess address, in both onPageStarted and onPageFinished, to finish or move on to DashBoardActivity. Because these are exact string matches, switching the loaded URL to https alone would quietly break the success detection.

I'll change the scheme in every load URL and every success comparison at the same moment. I considered relaxing the checks to match on the path alone, but the code already pins the full URL and I don't want to widen what counts as success, so I'm keeping exact equality with the https form. AvailabilityFragment's appointment and rating endpoints and the health portal link get the same scheme change. I also need to check whether APIConstants or other callers still hold http base URLs.

In this test file, the agreement test should assert that the last loaded URL is the https Agreement address with the sign-up user id and UserType=1. It should then fire onPageFinished with the https AgreementSuccess URL and expect VerifyTrackCode to start. The intake test should assert the https index URL, check that the served form links to the https IntakeSuccess page, and fire onPageFinished with that URL. It should then expect DashBoardActivity with displayvalue 103. HomeTest's end-to-end flow and its portal-link assertion need the same updates.